Null-parameter checks across the app go through the unclearly named helper O4.j.e, which takes the parameter name before the value. That makes the guards hard to read and inconsistent with standard Kotlin interop. They should read as the standard Kotlin not-null parameter check, with no change in behaviour.

In KeyEventPredicate, kind 20 pulls the KeyEvent out of the t0.b_2 event and guards it with O4.j.e("ev", keyEvent21) before the key-matching chain runs. The helper's name says nothing about what it does, and its argument order (name first, value second) is the reverse of the standard Kotlin runtime check. I want every guard in the project to use Intrinsics.checkNotNullParameter(value, name), which reads clearly to anyone who knows Kotlin interop.

Here I import kotlin.jvm.internal.Intrinsics and swap the call, passing keyEvent21 first and "ev" second. The name string stays the same. I'm assuming O4.j.e and the standard check fail the same way on a null argument; I should confirm that before relying on it. The same swap applies in the other callers: mappers, lazy-list builders, the search view model and the video frame factory. Other uses of O4.j still need a look. A test should check that kind 20 still returns the same result for a non-null event and that a null event is still rejected.